The stamp template's text `effect` value is kept as an arbitrary string such as "shadow", so it cannot drive layout. It should be read as a number: the text line spacing, expressed as a fraction of the line height. It should also have a sensible default when the template omits it. The parser test should reflect the numeric meaning.

Today StampXmlParser copies the `<effect>` element's text straight into StampData.textEffect, a String, and the test feeds it "shadow" and asserts the same string back. Nothing can use that value for rendering. The field is really meant to carry line spacing as a part of the line height. So I am making textEffect a float, defaulting to 0.2f for items that have no `<effect>` tag, and having the parser convert the value with Float.parseFloat. I prefer that over keeping a String and parsing it wherever it is used, because parsing once in the parser keeps the model typed and the default in one place.

One edge case: a non-numeric value will now make Float.parseFloat throw where it used to be accepted. Any template still carrying words like "shadow" probably needs a look. Callers that read textEffect as a String also need updating. In the test I change the XML to `<effect>0.3</effect>` and assert 0.3f with zero delta. Since "0.3" parses to exactly the 0.3f literal, this checks that the value is parsed rather than left at the 0.2f default.